The onboarding calendar page no longer builds against the current calendar widget, cell data and onboarding base classes. It still uses the old way of configuring the calendar view, the old field names when describing each day cell, and a finish callback that the rest of onboarding no longer uses. The page should build again and behave as before. It shows a fixed six-week grid of sample days with shift decorations, plays the intro and then the cell animation, and reveals the next button at the end, like the other onboarding pages do.

Right now the fragment configures `calendar` through Kotlin property assignment: `beginJulianDay`, `backgroundFactory`, `preferences` and `cellData`. It builds each `CellData` with the named arguments `julianDay`, `text`, `month` and `weekend`. When the cell animation ends, it calls `onOnboardingDone()`. The calendar widget and cell data have been reshaped. `CellRow` now reads cells through `getCellData()` and writes them with `setCellData(...)`, so the widget probably exposes explicit setters instead of properties. `CellData`'s parameters are now `cellJulianDay`, `dateText`, `isCurrentMonth` and `isWeekEnd`. The sibling onboarding fragments, such as `WelcomeFragment` and `ShiftIntroFragment`, finish a page with `revealButton`.

My fix is to follow those APIs rather than add compatibility shims on the widget. I will call `setBeginJulianDay(today)`, `setBackgroundFactory`, `setPreferences` and `setCellData(cellDataMap)`. I will rename the `CellData` arguments one to one, taking care that `cell.isWeekend` maps onto `isWeekEnd`, since only the casing differs. I will also pass `revealButton()` as the screen's completion lambda, which matches how the other pages finish. That function probably comes from the onboarding base class through `CalendarBaseFragment`, and that still needs a look.

The view lookups change too. Across the onboarding code, `findViewById` results now get `!!`, so I will apply it to `R.id.calendar` and `R.id.anim_container` here as well. A missing view then fails loudly at the lookup rather than later. The flow stays the same. It fetches 42 dates from `today`, maps them on `appCoroutineDispatchers.io` into a map keyed by Julian day, where a duplicate day overwrites the earlier entry, and applies them in `lifecycleScope`. The layout transition setup with its 800 duration and the bouncy appearing animator is untouched. The other onboarding files need the same migration, including the `hide` import move, `frames` as a property, and the renamed fragment factories in `OnboardingActivity`, so the whole flow compiles together.

A test should check that the cell map holds one entry per Julian day for the 42-day request. It should check that each entry carries the date text, current-month flag and weekend flag from the repository, and that the calendar receives those cells along with `DefaultCalendarPreferences`. It should also check that finishing the cell animation reveals the next button.